The home screen's animated content does not compile against the current page preview bar. The preview bar now takes a `pageList` of `PageInfo`, plus `onDeletePage` and `onDeleteAllExceptFirst`. The home screen still passes `BoardPageModel` pages under the old parameter names. The home screen needs to match the bar again so the thumbnail strip builds and shows pages.

Right now `DoodleHomeAnimatedContent` types `state.page.pages` as `List<BoardPageModel>` and calls `PagePreviewBar` with `pages`, `onPageRemove` and `onRemoveAllExceptFirst`. `PagePreviewBar` is declared with `pageList: List<PageInfo>`, `counterFlow: Int`, `onDeletePage`, `onDeleteAllExceptFirst`, and `getThumbnail` returning a nullable `Bitmap`. So the call site no longer lines up. I'm keeping this as a rename at the call site: switch the import and the local type to `PageInfo`, and use the bar's parameter names. Wrapping or converting the pages in this file would only hide the mismatch.

A few things I still need to check. `state.page.pages` must actually expose `PageInfo`, or the local type won't match. `ThumbnailPageDeleteHandler` and `ThumbnailPageClickHandler` must accept `PageInfo`. `PageThumbnailFunction` must fit the nullable-bitmap signature. The bar keys its items by `boardId`, so board ids have to be unique within the list. It marks the current page with the page's `isCurrent` flag rather than a selected index. `counterFlow` is still collected here, so each new value recomposes the bar. A test should check that a page click reaches the view model, and that delete and delete-all-except-first call the right handlers.